In the ipesa screen, and the other loan-app screens built the same way, the results of findViewById are still cast explicitly to AdView and TextView. Those casts are redundant, and lint flags them. Clear the noise so the screens read cleanly and all match, with no change in behaviour.

In ipesa's onCreate, mAdview gets its value from (AdView) findViewById(R.id.adView), and textView from (TextView) findViewById(R.id.simpleTextView). findViewById is generic in recent AppCompat and platform APIs, so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant. It is only warning noise left from older code. Removing it changes nothing at runtime. If the layout ever held the wrong view type, the implicit cast would still throw a ClassCastException at the assignment, exactly as before.

I considered keeping the casts for readability, but the field types already document what is expected, and keeping them would leave the warnings in place. The same pattern exists in kcb_mpesa, branch, flashpesa, berry, timiza, zashcash and MainActivity, including the ListView cast there. I will clean them all the same way. The build probably already compiles against an SDK with the generic signature, though the other unchanged calls assign to View and do not rely on it, so I should confirm that. There is nothing new to test. The existing screens simply need to build and inflate as they do now.